In RegionRecordManager, the offset calculation uses locals named abs1 and abs2, so a reader cannot tell which one belongs to top and which to bottom without working back through the code. The locals should say what they hold, and behaviour must stay exactly the same.

Right now the code takes the distance of top from 1.0 and the distance of bottom from 1.0 into two locals, abs1 and abs2. It then puts the smaller one in minOffset and the larger one in maxOffset. The comment above already explains this with the case of top 0.2 and bottom 1.5. The names are the only thing getting in the way, since "abs1" says nothing about which bound it came from. I'm renaming them to topOffset and bottomOffset. That matches the comment's wording and the minOffset/maxOffset fields, so both branches read naturally.

I'm not rewriting the branch with Math.min and Math.max. The tie case, where topOffset equals bottomOffset, already takes the first branch, and the values that come out would be the same either way. Still, the goal here is clarity only, so I'm keeping the structure as it is. Nothing outside the method depends on these locals. A test should check that top 0.2 and bottom 1.5 still give minOffset 0.5 and maxOffset 0.8.